The EmptyUtils helper is imported from several different packages across the app (utils, h1, helper), and the image loader registry's loadImage call no longer matches its current API. The popup window and other classes should compile against the single shared util package and the current loader method.

HallCartWindow imports EmptyUtils from the utils package. Other classes pull the same helper from h1 or helper, so there is no single home for it. It also calls AlbumLoaderRegistry.getInstance().loadImage to show the first cart image. I want one import path, util.EmptyUtils, everywhere. The loader call needs to use the registry's load method, which probably takes the same view-and-path arguments. I only move the imports that need it: DrawableUtils and WindowAlpha stay in utils, and so do the other helpers that sit beside them elsewhere, except CacheManager. The surrounding try/catch stays. Its comment says a null or empty image list falls through to the catch and leaves the image view unchanged, and that should still hold with load.

Other files need the same EmptyUtils import change, and CacheManager moves to util in at least one of them. I still need to check that no remaining references point at the old packages and that load's signature really matches. A test should confirm the window still opens when the image list is empty or null and still loads the first file_path when one is present.